The upgrade SDK has renamed its public API. The listener is now DownloadListener, the SDK entry point is com.velbeno.upgrade.UpgradeManager, the request interface is DownloadRequest, and the download manager singleton accessor is DownloadManager.Holder. Our gifshow upgrade glue still uses the old names, so it no longer builds against the current SDK. Update the download adapter and its related wiring to the new API without changing how they behave.

UpdateDownloader implements the SDK's Downloader. Its startDownload takes an UpgradeDownloadListener, builds a DownloadTask.DownloadRequest from the URL, destination, notification and install-after-download settings, and passes it to DownloadManager.InstanceHolder.getInstance().start(). It wraps the caller's listener in an anonymous com.velbeno.download.DownloadListener that forwards onProgress and the other callbacks, each after a null check. The SDK now names the upgrade-side listener DownloadListener, and the manager accessor is Holder. The override signature and the singleton call therefore no longer compile.

I change the import, the parameter type and the accessor, and leave the request setup and forwarding as they are. The name clash matters here. The imported DownloadListener is now the upgrade listener, so the inner download listener has to stay fully qualified as com.velbeno.download.DownloadListener. Importing both would not compile. Elsewhere, UpgradeInitModule has to move to the static calls on com.velbeno.upgrade.UpgradeManager and use getChecker() and the now-public UpgradeEnvironment. It also has to follow the Holder rename on our own UpgradeManager. UpdateChecker switches to DownloadRequest, the config fields become forceUpdate, mediaUrls and timeoutMillis, and the Gson call becomes toJson. A test should confirm that progress still reaches the caller's listener, and that a null listener does not crash.